ActivityChooseContact, like several other setup and contact screens, passes bare integers where framework constants exist: 1 and 0 for RecyclerView orientation, and -1 as the activity result, explained only by a comment. Readers have to remember what each number means. The code should state its intent directly, and runtime behaviour must stay exactly the same.

In ActivityChooseContact, the contact list's LinearLayoutManager is built with orientation 1, which is vertical. The horizontal strip of chosen contacts uses 0, which is horizontal. When finishing, the activity calls setResult(-1, intent), and only a comment says -1 means RESULT_OK. I plan to swap in LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and RESULT_OK and drop the comment, since the constant now carries that meaning. The values are the same, so scroll direction, the "data_pos" JSON extra and finish() all behave as before. I'd rather do this than rely on comments, because comments drift away from the code.

The result code matters across files. ContactSetupActivity.onChooseResult compares getResultCode() against -1, so I'll switch it to RESULT_OK in the same pass to keep both sides consistent. While I'm at it, I'll clean up the same kind of numbers elsewhere: orientation arguments in ActivityShowContact, ContactSetupActivity, NoteSetupActivity and DigitClockSetupActivity; SCROLL_STATE_IDLE checks; MATCH_PARENT layout params; and PERMISSION_GRANTED, which needs a PackageManager import. Nothing new needs testing beyond confirming that choosing contacts still returns the list and that both lists scroll the same way.